Batch scan results are saved to history differently from single scans. The parsed result is replaced by the raw content, and the size type is always forced to default. Batch-saved entries should keep the same result and size data that a single scan would store.

Today `BatchCodeRepository.save` builds a `QrScanRecord` from a `QrScannedModel`. It passes `code.content` twice, once as the content and again in the slot that a single scan fills with the read result. It also hardcodes `QrSizeType.DEFAULT` instead of taking the model's own size type. Batch history entries therefore lose their parsed result and any non-default size. Anything that later reads those fields from history probably shows the wrong thing for batch items. I still need to look at how the single-scan path constructs its record to confirm the argument order matches.

The fix is to pass `code.result` and `code.typeSize` in those two positions. That way the batch record matches what the model already carries, and I avoid reconstructing or defaulting anything. With that, the `QrSizeType` import is no longer used, so it goes. I'll also reword the doc comment.

A test should save a model whose result differs from its content and whose size type isn't default. Then it should check that the stored record keeps both, along with name, country, type, `HistoryType.SCAN` and the trailing 0.